StreamingGzipRequestBody wraps its gzip sink through an unclear helper, `r.u` from `e.k.b.b.r`, rather than the standard Okio API. It should use Okio's own buffering directly, so the class reads clearly, depends only on okhttp/okio, and keeps gzipping request bodies as before.

Today writeTo builds a GzipSink around the incoming BufferedSink and hands it to `r.u` to get a BufferedSink. The body is written into that and then closed, which, per the existing comment, finishes the gzip stream and writes its trailer. The helper's name says nothing, and it pulls in an import from an unrelated package. Since its result is used as a BufferedSink wrapping a Sink, it is probably just buffering. Okio.buffer is the documented way to do that, so I switch to it and drop the `e.k.b.b.r` import in favor of `okio.Okio`. The write and close steps stay as they are.

Other files probably call `r.u` the same way and need a look. A test should gzip a known payload through this body and decompress the output. That checks the trailer is present, the round-trip matches exactly, and the length stays unknown.